The script runner that drives the app under Robolectric does not follow activity lifecycles well enough to trust. Covered activities are paused but never stopped. An activity marked noHistory stays on the stack after something covers it. Only a finishing top activity is removed, and never the last one, so choosing exit on the start page leaves the splash screen behind and the script carries on. I want the runner to follow the platform's lifecycle, say plainly when the app has ended, and support a `rotate` step. Each printed step should also show the screen size and whether the window is full screen.

Today `open` pauses the current top controller and pushes a newly set-up activity over it, and that is all. The covered activity stays paused forever. It is never stopped, and its manifest entry is never read. The settle loop then pops finishing activities with a `while` that runs only while `stack.size() > 1` and only looks at the top. It pauses, stops and destroys the top in one go, then restarts and resumes the one below. So the last activity can never leave, and a finishing activity lower in the stack is never collected. Also, the covered one resumes only after the departing one has been fully torn down, which is not the order the platform uses.

The exit-dialog case shows the cause. The splash page is declared noHistory, so on a device it is finished as soon as the first page covers it, and confirming exit ends the app. In the runner the splash lingers underneath and comes back. I want `open` to stop the covered activity once the new one is up. It should then check `ActivityInfo.FLAG_NO_HISTORY` on the covered activity's component and call `finish()` when the flag is set. A test should pin down that the splash really carries that flag, because the runner's behaviour now depends on it.

To pop activities, I'm replacing the loop with a scan from the top of the stack down that removes every activity where `isFinishing()` is true. If the removed one was the top, I pause it, bring the new top back with `restart().resume()`, then stop the gone one, which matches the platform's order. A non-top activity was already stopped when it was covered, so it only needs `destroy()`. I considered keeping the top-only loop and adding a separate pass for buried activities. A single scan is simpler, though, and it also handles several activities finishing at once.

The stack can now become empty. `print` calls `top()`, which would fail, so the script loop has to check after each line. When nothing is left, it prints the step with a note that the app has ended and returns. That is also the clear signal a script author needs.

For rotation, I'm adding a `rotate` verb. It reads the app's current orientation, flips it with `RuntimeEnvironment.setQualifiers("+land")` or `"+port"`, and calls `configurationChange()` on the top controller. That controller either re-creates the activity or tells it about the change, depending on how the activity handles configuration changes. Covered activities are the edge case. They should not be re-created while hidden, but when one comes back its own configuration may disagree with the app's. So before restarting it, I compare its resources' orientation with the app's and apply `configurationChange()` first when they differ. I am comparing orientation only. Other configuration fields are probably not touched by these scripts.

So that rotation is visible in the output, `print` will add the display metrics' width and height, plus "full screen" when the window's attributes carry `FLAG_FULLSCREEN`. Tests worth pinning down: a script that confirms exit ends with the "app has ended" message rather than showing the splash. After `rotate`, the screen dimensions are swapped. Going back to an activity that was covered during a rotation shows it in the new orientation.